The main screen's app-rating setup and its ad-settings lookup are hard to follow. The rating helper and its options carry single-letter names, so the launch thresholds, reminder interval, neutral-button choice and debug switch cannot be told apart at a glance. The ad-settings class also shares its name with an unrelated display-settings class elsewhere in the project. I want clear, descriptive names throughout this code. Behaviour must not change: the same rating thresholds, the same first-install-date handling, the same stored preference keys, and banner ads still hidden once the user has removed them.

Today onCreate lazily creates the rating helper a_2 through a double-checked lock on a_2.g. It then sets c to 0, d to 4, e to 1, b.a to true and f to false, and takes a context from field a. With that context it writes the install date into "android_rate_pref_file" only while "android_rate_install_date" still reads 0. In loadBannerAd, getSettings returns an ads.AppSettings, and "no_ads_flag" is read with defaultNoAds as the fallback. Nothing here is broken. The trouble is that no reader can tell which of c, d and e is install days, launch times or reminder interval, or that b.a controls a neutral button.

The cause is naming alone. One option is to leave the classes alone and add comments next to each assignment. Real names are better: instance, installDays, launchTimes, remindInterval, dialogOptions.showNeutralButton, debug and context explain themselves everywhere the helper is used. For the settings object I want a distinct name, Settings in a helper package, with noAdsDefault as the fallback field. That removes the confusion with settings.AppSettings, which holds display flags and position for DisplayMode.fromSettings.

Behaviour has to stay identical. The literal values 0, 4 and 1 and the true/false flags stay as they are. The singleton check keeps its exact structure. The preference keys "android_rate_pref_file", "android_rate_install_date" and "no_ads_flag" keep their text, so users who already rated or paid keep their state. The no-ads default stays false.

Other code has to follow. BindingProvider has to build the new settings object for code 1. MainClickListener writes "no_ads_flag" through getSettings().preferences, so it needs to compile against the new type. SaveResultTask probably touches interstitialAdNumber and needs a look, as does any other user of the old rating class.

A test should pin down three things. First, a fresh install stores the install date once and a later launch does not overwrite it. Second, an unset no_ads_flag falls back to false, while a stored true makes loadBannerAd return early. Third, the rating helper ends up configured with 0, 4, 1, the neutral button shown and debug off.